The layout builder sets orientations, checks page element types and creates page actions using bare numbers such as 100, 101, 1, 2, 5, 204, 206 and -3. Readers have to look up what each number means, and comments like "type-2 columns" or "206: share action" are the only hints. This makes the code hard to review and easy to break if a value is mistyped or changes. I want these spots to use the named constants the project already defines for these values. Rendering, click handling and layout sizing must behave exactly as they do now.

The builder sets VirtualLayout and ZMLElementLayout orientations with the raw integers 100 (vertical) and 101 (horizontal). It branches on elementType using 1, 2, 5, 3, 6, 7, 9 and 10, and compares actionType to 206 for sharing. It creates a span's cached PageAction with 204, and it uses -3 as the "fill" size in layout params. The comments already explain some of this. The setup for a page is marked "vertical orientation", a row is marked "horizontal orientation", the click listener has "206: share action", and setWidthAndHeightToParams maps "fill" to -3. Nothing here is broken at runtime. The trouble is that each number only has meaning through a nearby comment or the reader's memory, and one mistyped literal would compile without complaint.

The fix is to replace each literal with the named constant on the class that owns the concept. Orientation and FILL go to VirtualLayout (VERTICAL, HORIZONTAL, FILL). Element kinds go to PageElement (ROW, COLUMN, PANEL_COLUMN, GAUGE, VIEWER, WIDGET, BUTTON, IMAGE). Action kinds go to PageAction (OPEN_URL, SHARE). No other file needs to change, so I am relying on these constants already existing. Before swapping anything, I have to confirm each one holds exactly the value it replaces: VERTICAL 100, HORIZONTAL 101, ROW 1, COLUMN 2, GAUGE 3, PANEL_COLUMN 5, VIEWER 6, WIDGET 7, BUTTON 9, IMAGE 10, OPEN_URL 204, SHARE 206, FILL -3. If any of these differs, the behaviour changes without any sign, so this check is the whole risk of the work.

I could add private constants at the top of this builder instead. That would copy definitions that already belong to the layout and model classes, and the copies could drift apart. Referencing the owning classes keeps a single source of truth. It also lets a search for PageElement.COLUMN find every place that treats type-2 columns specially, including the refresh path that calls applyColumnCardConfigurations again.

There are a few spots to be careful with. In getPanelLayout the orientation is set to horizontal first and then set to vertical again for list items. I keep that order and only rename the values. The ripple check skips both IMAGE and BUTTON, and the loader check covers GAUGE, VIEWER and WIDGET. Both conditions must keep the same operators and the same set of types. The fill value shows up in setLayoutParamsToView for columns and rows, and in the width and height parsing. All of them should use the same FILL so the two paths cannot disagree. Gravity values such as 110, 120 and 121 are also literals. I leave them alone in this pass and limit the scope to orientation, element type, action type and fill. Some comments still say "type 1" or "type-2". They stay accurate, though they could later be reworded to use the names.

Nothing outside this file needs to change, as long as the constants exist and are visible from this class. I should still compile to make sure none of them is private or lives in a companion object that needs a different access path.

For tests, a small check should assert that each constant equals the literal it replaces. That locks the two together so a later edit to a constant fails a test instead of silently changing layouts. A rendering test can also confirm that row dividers appear only for ROW rows and column dividers only for COLUMN columns. It should also confirm that PANEL_COLUMN columns with a background or action still get a ZMLElementLayout, and that a share action with content still fires the send intent.